In the phone-number screen's handling of the send-code result, the observer parameter is named `it`, which reads as if it were the implicit lambda parameter even though it belongs to an explicit `onChanged` override. Give it a descriptive name so the success and failure branches are easier to follow, with no change in behaviour.

The observer on `codeLiveData` in `PhoneActivity` is an anonymous `Observer<Either<Any, Throwable>>` whose `onChanged` takes a parameter called `it`. It then switches on `it` and reads `it.b` in the `Either.Right` branch. Using `it` for a named parameter is legal but misleading, because Kotlin readers expect `it` only as the implicit lambda parameter. The sibling screens are being cleaned up the same way. In `CodeRepository` the `either` names become `account` and `throwable`, and in `CodeActivity` `aLong` becomes `secondsLeft`.

I'll rename the parameter to `result` and update the `when` subject and the `result.b` access. I'm deliberately not converting the anonymous object into a lambda, because that would be a larger structural change than a rename calls for. Behaviour has to stay identical: the toast and navigation on `Left`, and `onError` plus the `CustomThrowable` check on `Right`. No new tests are needed beyond confirming that it compiles and that the existing flows still behave the same.